A pooled worker thread can get stuck. If the pool hands it a new task, or shuts it down, after it has put itself back in the pool but before it starts waiting, it never wakes up. That task is lost and the thread hangs. New work should run, and shutdown should take effect, whatever the timing.

Right now the worker sets mIdle, calls mPool.repool(this) and then does a bare wait() inside synchronized(this). setTarget stores mTargetTask and calls notifyAll. If that notify lands in the window between repool and the wait, the signal is lost and the thread waits until some later notify. Shutting down has the same problem: repool itself may call shutDown, which only sets the flag, so the wait that follows blocks. The existing comment even admits this. The cause is waiting without checking any condition. I'll make the wait a loop on mIdle && !mShutDown, and have setTarget clear mIdle while it holds the same lock. That way a target set early is seen before the thread blocks, and it also guards against spurious wakeups. Adding a second notify or a timed wait would only shrink the race, not remove it.

The thread still sets mIdle to true before repooling, so a target that arrives afterwards flips it to false and the loop falls through. I should check that shutDown also notifies, or at least that the flag is read under the lock. A test should hold the worker's monitor while it is blocked after repool, start a second task in that moment, then release the monitor and assert the second task runs within a bounded time.